The confirm payment summary for a wire transfer does not show the wire's purpose or its invoice number, so the user cannot check them before confirming. The summary should list both values, each under its own label, whenever the wire carries them.

The summary builder in ConfirmPaymentPresenter adds rows for the payment details and ends with a memo row when details.memo is not empty. Nothing reads the wire inputs, so purposeAnswer and invoiceNumber never reach the screen. Those values live on sharedViewModel.paymentParamsState, under allaTixPaymentInputParams, which is probably null for non-wire payments. A safe-call keeps those payments unchanged.

I could add two helpers to labels, as memoSummary does, but that would also mean editing the labels class. Instead I build LabeledTextData directly from the existing string resources payment_purpose_title and wire_details_invoice_number_label, and I reuse the memo icon. I pair each label with its value and skip empty values, so a wire that has only one of them shows only that row. The new rows go after the memo row. Tests should cover a non-wire payment with no extra rows, a wire with both values, and a wire with one empty value.